Three problems in the quiz screen. The saved question position keeps growing every time a finished quiz is cleared with the right soft key, so over repeated games it runs past the bank and should start again from the beginning. Tapping an option should act when the finger is lifted rather than on touch-down. Wrapped question text glues the word before a line break onto the previous word.

Today the -7 branch of handleKey only increments QuestionBank.questionCounter before saving it under "counter" and re-splitting the answers, so nothing brings it back within range. I'll wrap it to 0 once the increment reaches 25. Doing it here, before SettingsStore.save, means the saved value is already in range after a restart. That matters because a test should check that the high score and the counter survive a restart and that the restored counter brings up the matching question. The pointer handler activateAtPoint becomes releaseAtPoint with the same hit tests. The canvas's pointer code probably needs to call it from pointerReleased, which I still have to check. Tests press and then release at a point.

In the wrapping loop, when nextChar is the line break, word is appended straight onto line. That drops the space between it and the previous word. I'll add a single space first, but only when line is not empty, so a line does not start with a space.